The delivery response mapper in the delivery types flow no longer matches the current delivery model and network types. It is declared as an untyped RxJava function and builds shop timeslots, sale channels, cost ranges and channel descriptions with field names and helper types that no longer exist. Cost ranges are still treated as day-of-week adjusters instead of order-sum bounds, and the channel texts keep their generic usp names. The mapper should again turn the delivery-type list, timeslots and channels-by-region responses into the current model, with the same meaning as before, so the delivery map and checkout can load delivery options.

Right now `DeliveryResponseMapper` implements a raw `Function` with `apply(it: Any?): Any?` and branches on `caseIndex`. Case 0 keeps network delivery types whose `details` is not null and maps them through `repository.deliveryTypesMapper.itemMapper`. It then splits the results into `ShopDelivery` and `PickUpDelivery`. The timeslots branch builds `AvailableShopDeliveryTypes` with a `channel` of `SaleChannelAreas(code, area, priceArea, isOverzalodEnabled)`. It turns each cost into a `QuantityRange` keyed by a `DayOfWeekAdjuster(direction, dayValue)` and takes the name from the static `RegionMapper.mapNetworkRegion`. The fallback branch copies channel data into `ChannelsDescription` with `usp1`–`usp4` and `error`.

None of this lines up with the model anymore. `QuantityRange` now takes an `IntRange` named `range`, so a cost is a span of order sums and not a day. `SaleArea` lives in the `sales` package as a serializable wrapper around a nullable code. The shop delivery type is `DeliveryAddress`. The sibling mappers in this chain, such as `DeliveryTypesCombiner`, `WarehouseTimeslotsCapture`, `TimeslotsFallbackMapper` and `RegionDeliveryTypesMapper`, are moving to `Function<Any, Any>`, so this one has to match or the chain will not compose.

I type the function as `Function<Any, Any>` with a non-null `apply`, and I suppress the unchecked cast on the list, since the input is still cast per case. I import `DeliveryAddress` under the alias `ShopDelivery` so the `filterIsInstance<ShopDelivery>()` split and its comments read the same as before. For case 0, the filter becomes `getType() != null` and the mapping goes through `deliveryTypeMapper`, keeping `mapNotNull` so items the mapper rejects are still skipped. I update the comment to say "without a type".

For timeslots, `SaleChannelAreas` now takes `codeSaleChannel`, `area`, `secondaryArea` and `isEnabled`. The price area goes into `secondaryArea`, and `isOverload` is passed on as it was. The name `isEnabled` does not obviously mean overload, so that field's meaning needs a look before I call this done. Each cost becomes `QuantityRange(range = from..to, limit = cost)`. Kotlin's `..` is inclusive at both ends, and a range whose `from` exceeds `to` is empty. That matches what `RegionDeliveryMapper.toTimeslot` assumes when it reads `range.from` for the minimum and free-from sums. I use `mapTo(ArrayList())` because the `costs` parameter probably expects a mutable list, which I still need to check. For the region I use `repository.deliveryTypesByPointMapper.regionMapper` rather than the static `RegionMapper`. That mapper probably already exists on the repository, and using it keeps region mapping in one place instead of a second static path.

The channel description fields get their real meanings. `usp1` becomes the delivery title, `usp2` the minimum-sum text, `usp3` the free-from text, `usp4` the subtitle, and `errorText` keeps its name. That agrees with `RegionDeliveryMapper`, which reads `usp2` as the minimum-delivery text, `usp3` as free-from and `usp4` as subtitle. The remaining fields are copied by name as before.

Tests should pin down several things. Case 0 drops entries with a null type and entries the mapper maps to null. A cost with bounds from and to produces a `QuantityRange` whose range is exactly `from..to` and whose limit is the cost. A null area or price-area code gives a `SaleArea` with a null code rather than failing. The region comes from the repository's region mapper. Each usp lands in its named field, with `errorText` preserved.